On the company card settings form, choosing an industry that has no second level in the 所属行业 picker fails, and the choice is never saved. Such an industry should be selectable on its own, with its second-level name and id left empty.

In the picker's select callback I set the first-level name and id from options1. Then I read options2Items.get(options1).get(options2) and the matching industry_two entry by options2. When the chosen industry's industry_two list is empty, there is nothing at options2 to read, so the lookup probably throws before upData() runs, and the selection never lands in gsZtBeanMutableLiveData.

The fix is to check whether options2Items.get(options1) is empty. If it is, I store "" for industry_two_name and industry_two_ids. Otherwise I read them exactly as before. I could pad the second column with a placeholder entry instead, but that would push a fake name and id into the form. Empty values keep the data honest. The first-level fields are set as they are now.

A test should add an industry with an empty industry_two to the served options, pick it alone, and assert that industry_one_ids is "199". It should also check that when the option request is refused, a toast appears and the field stays blank. Whether upData() and the server accept empty second-level ids still needs a look.